The MQTT manager drops or mangles request and connection results. A reply that arrives before the publish delivery confirmation is lost, so the caller waits for the timeout. Starting a new connect throws away pending requests, and their callers never hear back. Connect callers get a result on every status change, including Connecting and each later reconnect. Disconnecting leaves the topic subscriptions and the client connection open. Every request should get exactly one result, and a connect should report its settled outcome. A disconnect should fully release the client, so callers stop hanging and stop acting on stale or repeated results.

Today a request is published, and its callback goes into callbackMap only when the delivery callback reports Success. The subscribe handler matches an incoming message by requestID against callbackMap. If the broker's reply comes in before the delivery confirmation, there is no entry yet and the reply is dropped. The caller then gets a null from the timeout even though the device answered. The fix is to put the callback into callbackMap before calling publishString. The Success branch then has nothing left to do.

Once the entry exists from the start, three paths compete to answer it: the response handler, the Fail branch and the delayed timeout. Each of them currently checks and acts in separate steps. The response handler calls containsKey, then invokes, then removes. The timeout calls containsKey, then fires, then removes. On a different thread than the handler, a response and a timeout can both fire. I'll make each path take the entry with a single remove inside synchronized on the manager object, and only the path that gets a non-null callback answers. That gives one result per request, and a repeated response for the same requestID is still ignored. The Fail branch should also remove the entry itself rather than only calling cbMap's callback, or the later timeout would produce a second null. The timeout keeps answering through cbMap.get(), since that is how it already reached the caller.

mqttConnect clears callbackMap and wipes every handler message, which silently abandons in-flight requests. I'll snapshot the pending callbacks before clearing. After removeCallbacksAndMessages, I'll post one task that gives each of them null. Posting after the wipe matters, otherwise the wipe would cancel it. Clearing the map already ensures their timeouts and late responses can't answer again.

In connectNow the status lambda posts onResult for every status, so a caller sees an early false during Connecting and more results on each reconnect. I'll skip Connecting and Reconnecting as unsettled states. A local resultSent flag stops reporting after the first success. A false, such as a connection loss, doesn't set the flag, so settled failures still reach the caller until a success arrives. That is deliberate: a failed first attempt should still be reported. I capture the connected value before posting so the handler delivers the state at the time of the status change, not whatever it is later. I considered a one-shot flag that locks on any first result. I prefer this one, because a caller that saw a failure can still learn that the automatic retry succeeded.

disconnect currently clears local state and nulls the topic fields but never tells the client anything. I'll unsubscribe the three receive topics while still connected, before their fields are nulled. Then I'll call mqttManager.disconnect() at the end, inside the existing try, so a client error doesn't escape. callbackMap is still cleared here without notifying anyone. Whether disconnect should also fail pending requests needs a look at its callers.

Tests should pin down several things. A response delivered before the delivery Success callback reaches the caller once, and the later timeout stays silent. A duplicate response is ignored. A delivery Fail yields exactly one null, with no second null from the timeout. Calling mqttConnect with requests pending gives each of them null. A connect sequence of Connecting then Connected reports only true, once, and a later reconnect reports nothing more. disconnect unsubscribes the topics and disconnects the client.